The token-based connect path in the AKMqtt extension code hard-codes the MQTT reason codes for "client already connected" and "connect already in progress". It also hard-codes the numeric error it reports when creating the app token fails. The AKMqtt object already defines those reason codes, so the two places can drift apart. The connect path should use one shared definition for each value, and behaviour should stay exactly as it is.

Today connectWithToken catches the exception and reads the reason code: the MqttException reasonCode, or -1 for any other exception. It compares that code against the literals 32100 and 32110. On 32100 it calls onConnected if the client is connected. On 32110 it calls disconnectForcibly(5000). Otherwise it resets state and calls notifyError with 20402. AKMqtt already declares CLIENT_CONNECTED_CODE as 32100 and CONNECT_IN_PROGRESS_CODE as 32110, but as private. Because of that, the extension function in this file cannot see them, and it probably ended up duplicating the numbers for that reason.

I'll widen those two constants to internal so the extension can refer to them by name. That keeps one definition per module instead of creating a second constant here. For the reported error I'll use AKMqttErrorCode.CREATE_APP_TOKEN_ERROR from the mqtt.constant package, which needs the import. Before relying on it, I need to check that this constant exists and equals 20402, because callers may branch on that number. The values must stay identical, so behaviour should not change. A test should pin down three things: a 32100 exception with a connected client leads to onConnected, 32110 leads to a forced disconnect, and any other failure produces notifyError with 20402 plus the reason code, or -1 when the exception is not an MqttException.